The address chosen for orders is held only in memory, so it is lost whenever the app process restarts, while the cached order data survives. Users then have to pick their address again. The address cache should be stored and restored together with the order cache. Restoring it must not be undone by the routine that prunes order entries older than 24 hours.

Today saveOrderData2SharePreference writes only orderCacheMap, as JSON under SHARE_PREFERENCE_KEY. loadDataFromStorage reads back only that string and rebuilds the order map. addressCacheMap is never written, so it starts empty on every cold start. I plan to store it under its own preference key rather than folding it into the order JSON. That way the existing order format stays readable, with no migration, and old installs with no address entry load as before. Both strings go into one editor with a single apply(), so the two caches are persisted together.

Ordering matters when loading. The order branch probably reaches clearDataAbove24Hours, which saves through the same method. If the address map were still empty at that point, that save would write the empty map over the stored one. So I read and parse the address string first, inside the existing try, and only then handle the order map. An empty or missing string leaves addressCacheMap as it was initialised. One thing still needs a look: a stored "null" would parse to a null map. Tests should check three things: addresses survive a save and a fresh load; a load that prunes expired orders keeps the addresses; and a missing address key is harmless.